The toolbox lacks three tools that rely on an outside service: Q绑查询 (find the phone number bound to a QQ account), 王者一图识英雄 (show a hero's picture and check the user's guess), and 买家福利秀 (show a random buyer photo that can be saved). Each needs JSON fetched from a service and, for two of them, a picture loaded. When the network is down or the answer is malformed, the tool should say so in its status text and not crash.

The shared text-tool base class already provides the title, input hint, action button, saving and toast helpers that these tools use. It has no way to reach a service or load an image, so each new tool would have to repeat the same OkHttp callback and bitmap download. I'll add two protected helpers to the base. One is fetchPicture. It opens the URL on a plain background thread and decodes the stream with BitmapFactory. It always delivers the result on the UI thread, even when that result is null, so the caller can show "图片加载失败" rather than wait forever. The other is fetchJson. It does a GET through OkHttpUtils and parses the response with Gson's JsonParser as an object. A network error writes the caller's failure text plus "，请检查网络" into the given TextView. A parse failure, or a RuntimeException thrown by the consumer (for example a missing field), is caught and shows the plain failure text.

Handing the status view and the failure message to fetchJson keeps every tool's error wording its own. The hero tool has an edge case: a slow picture may arrive after the user has already moved to the next hero. That tool guards against it by checking which hero was shown. The tests should cover a successful query, a query with nothing found, guarding before a picture loads, and the saved file name. The tools still need to be registered wherever the other tools are listed.